The document-upload callback in the message adapter is hard to follow. Its helper classes store captured values in fields named arg$1, arg$2 and so on, and they call static helpers with names like access$5000, so nobody can tell what each step does. I want readable, intention-revealing names throughout, with no change in behaviour.

Today the OnSuccess handler holds the callback, a Realm and an int id in fields called arg$1 to arg$3. Its onSuccess passes them straight to access$5000. That helper posts a Runnable with a 500 ms delay on a Handler bound to the calling thread's looper, and the Runnable later calls access$5200 to look the message up again and report success as a "document". Its sibling helpers follow the same pattern. The Transaction calls access$4900, which marks the document uploaded and can throw if findFirst returns null. The OnError handler calls access$5100 to report failure. Those names hide the intent at every hop.

I'll rename the fields to callback, realm and id. The enclosing helpers become postUploadSuccessDelayed, markDocumentUploaded, reportUploadFailed and reportUploadSuccess, and the Runnable's factory becomes create to match the other handlers. This is a pure rename. Argument order, the captured Realm and the 500 ms delay all stay the same, but every call site across these sibling classes has to change together. Any other callers of the old accessor names still need a look. A test should check that a successful transaction still reports onUploadSuccess with "document" after the delay, and that the error path reports the original file path.